Every screen that reads or writes the app's shared preferences passes a bare `0` as the mode to `getSharedPreferences`. A reader has to know that `0` means private mode. The call sites should name the mode explicitly, so the intent is obvious and lint or reviewers stop flagging the magic number. Behaviour must stay exactly the same.

In `ModLoadContent` there are three spots that open the unnamed preferences file with `getSharedPreferences("", 0)`. They lazily load `CollectionPrefs.index` from "THIS_COLLECTION_INDEX", parse "DATA" into `ModelHolder.data` with Gson, and load `ModPrefs.index` from "THIS_MOD_INDEX". The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the mode readable. It also needs an import of `android.content.Context`, because this file currently uses `mainActivity` only as a receiver and doesn't reference `Context` itself.

The same literal appears in `CollectionListScreen`, `ModItemRow`, `ModFinishContent` and `CollectionModsContent`, so I'll update those at the same call sites and add the import in each file. That keeps every access to this preferences file consistent. I'm deliberately not pulling the calls into a shared helper or renaming the empty file name. That would be a larger refactor, and this task is only about naming the mode. Since the value is unchanged, no new test is needed. Existing behaviour, meaning the indexes and data read back from the same file, should simply keep working, and a build plus a quick run through the mod screens is enough to confirm it.